Robolectric tests that run in one process share static state that outlives each test's application instance. Today only the mutable statics of Constants go back to their starting values before each test. State held in static fields of ApiClient, MainActivity and FirebaseInstanceId still carries over from earlier tests. That leaks cached clients, activity references and Firebase state between tests, so results depend on test order. Every test should start with these classes' mutable statics as they were when the process began.

Right now the test application's onCreate calls resetConstants. The first time, it records every static, non-final field of Constants in a map. On every call it writes those values back, and it copies List values into a fresh ArrayList so one test cannot change another test's list. That covers Constants and nothing else. ApiClient, MainActivity and FirebaseInstanceId also keep state in non-final statics, probably a cached retrofit client, an activity instance and the Firebase instance-id singleton. Those survive from one test to the next, so a later test can see a client or an instance built in an earlier test's environment.

The snapshot-and-restore method is already right, so I'm keeping it rather than writing a separate reset for each class or calling setters the classes may not have. I'll make it take a list of classes and loop over their declared fields, and rename the map and method to initialStatics and resetStatics to match the wider scope. There's one new wrinkle. Constants' fields were reachable without any extra step, but private statics such as a singleton holder in FirebaseInstanceId or ApiClient are not. So I have to call setAccessible(true) before reading or writing a field, otherwise get and set throw IllegalAccessException. Final fields are still skipped. The List copy still applies, and fields of every type are stored in one map keyed by Field, so names cannot collide across classes.

The snapshot is taken the first time the method runs, which is in the first test's onCreate, before super.onCreate. Any static initialisers that run when a class is first touched have run by then, and the fields should still hold their starting values. A test should set a static in ApiClient and one in MainActivity, start a new application, and check that both are back to their original values. It should also check that a list taken from the snapshot is a fresh copy.